The view interfaces in the voice contract package extend the base type `BaseView`, and that name now has to become `MvpView`. CityExhibitionContract's ExhibitionListView should extend `MvpView` under the new name, as every other contract does, so the project compiles and stays consistent.

CityExhibitionContract.ExhibitionListView extends BaseView<ExhibitionListPresenter> and imports com.tencent.ar.museum.base.BaseView. The base view type is being renamed to MvpView in the same base package, probably so the view role is clearer next to Settable. Once it is renamed, this import and the extends clause no longer resolve. The fix is the same here as in the other contracts: swap the import and the supertype and keep the type argument. I do not keep a BaseView alias as a subtype, because that would leave two names for one concept.

The view methods, showExhibitions and showEmpty, stay unchanged. The raw-type use in EmptyContract.View2 is handled in that file, so it does not concern this one. The implementing classes and any references outside the contract package still need a look to confirm nothing imports the old name. A full compile of the project is the real check, and no behaviour changes.